In UpdateManager, the three version getters (stable, updates, patch) each carry the same copy of the check that loads the ini file when properties are missing or empty. The load-if-needed behaviour should live in one place so it stays consistent and is easier to change.

Right now getStableVersion, getUpdatesVersion and getPatchVersion each check whether properties is null or empty, call loadIniFile() if so, and then return properties.getProperty with their own key. The three copies do exactly the same thing, so any change to the loading condition would have to be made three times. I'll pull the check into a private ensureLoaded() helper and have each getter call it before reading its key. That keeps behaviour the same, including reloading when the file gave an empty set of properties, and it is a smaller change than reworking loading into the constructor.

ensureLoaded must use exactly the same null-or-empty condition. If loadIniFile can still leave properties null, getProperty will throw as it does today. I'll also check whether other methods in the class repeat the same check and should call the helper. Tests should show that each getter returns its key's value when nothing is loaded yet and again when properties are already filled.